When a gallery photo is set as the wallpaper, the asset stream opened from the app's assets is never closed. This happens both on the direct path and on the permission-granted path. Each wallpaper set leaks a file handle. The stream should be released once the wallpaper has been applied, whether or not setting it succeeds.

In this gallery activity, wallpaper setting happens in two places: the direct branch and the branch that runs after permission is granted. Both raise `wallpaperPending`, open `photoPath` through `getResources().getAssets().open`, and hand that `InputStream` to `WallpaperManager.getInstance(this).setStream`. Then they call `getActivityTitleForAnalytics()`. The stream is never closed. If `setStream` throws an `IOException`, the catch block clears `wallpaperPending` and the stream is still left open. Repeated taps therefore accumulate open asset handles.

I'll wrap the open and the `setStream` call in try-with-resources inside the existing try. That keeps the current `IOException` catch and its flag reset exactly as they are. A close failure now also lands in that catch and clears the flag, which is probably acceptable. I prefer this to a manual finally block because it is shorter and can't forget a null check. The sibling gallery activities have the same pattern and should receive the same fix. A test should check that the stream is closed after both a successful and a failing `setStream`, and that `wallpaperPending` still ends up false on failure.